The payment view model no longer compiles against the reworked networking and payment libraries. The charge and pay service interfaces now live in a different package under new names, the network manager looks up services under a different call, and the payment manager hands out channels under a different call. The model should build again and keep its current behaviour: services are fetched lazily on first use, and a WeChat Pay channel tied to the owner is created when the model is constructed.

Right now `PayModel` imports `ChargeService` and `PayService` from `message.data.remote`. It fetches each of the three services lazily through `NetworkManager.getService` and builds `payProcessor` eagerly with `PayManager.getPayChannel(PayType.WX_PAY, owner, InitParams(false, true))`. The interfaces have moved to `message.data.api` as `ChargeApi` and `PayApi`. The manager's lookup is now `create`, and the channel factory is `createChannel`, so every one of these references breaks.

I will import the new interfaces under aliases that keep the old local names, `ChargeService` and `PayService`. That way the field declarations and any other uses in the class keep their types, and I avoid renaming everything in the body. Renaming the fields and types outright would be tidier, but it would touch more of the class for no change in behaviour. `UserService` keeps its existing import; only its lookup call changes. The lazy delegates and the doc comments stay as they are, and `payProcessor` keeps the same `WX_PAY` type, owner and `InitParams(false, true)` arguments, so construction still does no service lookups.

The WeChat entry activity needs the same kind of adjustment. It takes an aliased import for the pay channel class, and `handleByReactNative` becomes `isHandleByReactNative`, probably because `InitParams` is now exposed through a getter. A test should go through the recharge flow. It should check that the charge API creates an order, that the WeChat channel reports "未安装微信" when WeChat is missing, and that the balance stays at zero until the order is paid.